The naming in SoundManager mixes up SoundPool's two kinds of ids. The lookup helper and local variables call the value returned by SoundPool.load a "stream id", but it is a sample id. The enabled setter also takes a vaguely named parameter. This invites someone to hand the value to stream-only calls such as stop or pause. Names should say what the values are, and behaviour should not change.

Right now the private helper findStreamId does a linear search over the entries by resource id and returns the stored id, or -1 when the resource isn't loaded. The loading path stores the return value of soundPool.load in a local called streamId, and playback copies the lookup result into streamID before passing it to soundPool.play. Every one of these is a sample id, the handle load gives back and play consumes. A stream id is what play returns, and it is what stop, pause and setVolume expect. The helper's comment already says "sample id", so the names disagree with the documentation. I'll rename the helper to findSoundId and the load-time local to soundId. In the play path I'll drop the temporary and pass the lookup straight to play, since that variable existed only to carry the misleading name. The helper is private, so the rename stays inside this class.

For setEnabled, I'm renaming the parameter from bool to enabled and assigning through this.enabled. Renaming the field instead would touch isEnabled and the guard in play for no gain. The public signature doesn't change, so callers are unaffected. Nothing else should change: the -1 check after load, the duplicate-load skip and the null/disabled guard all stay as they are. A test should pin down that setEnabled(false) makes isEnabled return false, because a missing this. would silently turn the assignment into a self-assignment. It should also check that loading the same resource twice still records one entry.